In the large videos screen, the method that loads media from the device and a local variable holding the checked items are both named as if they dealt with images or photos. The screen queries only video records, so the names mislead anyone reading or maintaining it, including in the doc comment that states the call order. The wanted outcome is naming that matches what the screen actually handles, with no change in behaviour, so the code reads correctly and future edits are less error-prone.

Today `LargeVideosActivity` has a private method `fetchGalleryImages` that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a projection of the video DATA and `_ID` columns, sorted by "title DESC". It rebuilds the shared static list that `setUpGridView` then displays. The name is a leftover that says "images" even though every column and URI it touches is a video one. The same goes for `showSelectButton`, which stores `List_Doc_Adapter.getCheckedItems()` in a variable called `selectedPhotos` only to read its size.

I am renaming the method to `fetchGalleryVideos` and the variable to `selectedVideos`. This is purely a naming fix, so the body of the query, the ordering and the sizing logic stay as they are. The method is called from three places in this class: `onCreate` before `setUpGridView`, the `run()` callback that refreshes the grid and calls `showSelectButton`, and the minimum-size dialog after `MinSize` is parsed. All three must switch to the new name. The doc comment on `setUpGridView` that says it must run after the fetch also names the method and needs updating. The method is private, so nothing outside the class can call it. No other files change.

No new test is really needed, since behaviour does not change. The check that matters is that the project compiles and that the screen still lists large videos and toggles the delete button the same way.